The saved-success screen after a recording is saved relies on project-local wrappers for activity results, lifecycle scopes and shared event flows instead of the standard AndroidX and kotlinx coroutine APIs. The coroutine that loads the recording also refers to a flow name the activity does not expose. The screen should build against the standard libraries, load and react to events as before, and check for the file card view.

Right now `SavedSuccessActivtiy` imports `contracts.StartForResult`, `lifecycle.LifecycleScopes`, `events.SharedEventFlow` and `overflow.OverflowPolicy`. It starts `RecordingLoadCoroutine` through an unclear `d_2.j0(LifecycleScopes.scopeOf(this), null, 0, RecordingLoadCoroutine(this, null), 3)` call. But `RecordingLoadCoroutine` is a plain suspend function that takes only the activity, and it collects `SavedSuccessActivtiy.eventFlow`, while the companion only declares `DEFAULT_OPTIONS`. I point the coroutine at `DEFAULT_OPTIONS` and launch it with `lifecycleScope.launch { RecordingLoadCoroutine(this@SavedSuccessActivtiy) }`. That way it is cancelled with the activity, and it is launched once, which matters because each call adds another collector. I alias `StartActivityForResult` as `StartForResult` so call sites stay unchanged, as I do for the other activities' contracts. `DEFAULT_OPTIONS` becomes a `MutableSharedFlow<Boolean>(0, 0, BufferOverflow.SUSPEND)`, keeping the same replay, buffer and overflow arguments. I still need to check that the `w2_2` collector really expects Boolean values.

`SavedSuccessBinding` now carries `layout1`, the file card. So `inflateBinding`'s check for missing views has to include it alongside `tvFormat`, otherwise a missing card would slip through unreported. A test should confirm that inflating with every view present succeeds, and that a layout without `layout1` reports that view's resource name. It should also show that an event emitted on `DEFAULT_OPTIONS` reaches the activity once while it is started.